In FormatProcessor, the string-handling code uses vague local names, `flag` for top-level string values and `stringFlag` for strings inside lists. A reader cannot tell what these booleans track without tracing the logic. They should be renamed so their meaning is plain, with no change in behaviour, so that later work on the truncation and delimiter-cleaning paths is less error-prone.

In the STRING branch, `flag` is set to true only when the truncation helper returns a different instance from the original. It is then used so that a null from dealWithHiveDelimiter, which means no delimiters were found, still writes back the truncated value. The list-element branch does the same with `stringFlag` after truncating each element to 255 bytes. In both places the boolean means "this particular value was truncated". That matters because the method-level `truncated` field is set only for top-level strings, not for list elements. Naming the locals `valueTruncated` and `elementTruncated` states this and keeps them apart from `truncated`. I prefer this to folding the check into the condition, for example comparing references again, because the original string variable is reassigned right after truncation, so the flag is still needed.

This is a pure rename inside the method. The identity comparisons, the 255-byte limit, the log message and the null handling stay exactly as they are. Nothing outside the method refers to these locals, so nothing else has to change. Existing tests should still pass unchanged. At most, I would confirm one case: a truncated string with no delimiters is still written back, both at the top level and inside a list.